The periodic trade summary panel misbehaves in several ways. When it opens, no account is selected in the account box, though one used to be. Once the contract list is loaded, the account box's autocomplete stops working. Accounts whose numbers do not carry the usual prefix are sent to the server with the prefix wrongly put in front, so they return nothing. While a search runs, the table is cleared and filled from a background thread, which can leave the display inconsistent. The panel should select the first account, keep both autocompletes working, query every listed account correctly, and update the table reliably.

The account combo is built from a sorted list. It gets a plain `DefaultComboBoxModel`, and then `AutoCompleteSupport.install` replaces that model with a GlazedLists-backed one. After the install, nothing is selected. The plain model used to select its first element, so I restore that by setting index 0 right after the install. The `getItemCount() > 0` check keeps an empty account list from throwing.

`addContract` has a worse problem. It guards on `autoComplete` and then reassigns `autoComplete`, the same field that holds the account combo's support. If the account box is installed first, loading contracts uninstalls the account box's autocomplete and overwrites the reference. The fix is to give the contract box its own support object, `autoCom`, and use it for the uninstall check, the install and `setStrict(false)`. I need to confirm that `autoCom` is declared as a field on this panel, and add it if it is not. Merging the two under one field cannot work, because both combos need independent install and uninstall lifecycles.

`getSelectedAccount` always prepends `LogsPMEX.accountPrefix` to the trimmed selection. That assumes every listed entry had the prefix stripped. Accounts that never had the prefix are probably listed in full, and prefixing them produces a number the server doesn't know. I add a branch before the default one. When `ALL_ACCOUNTS` has no entry for prefix plus text but does have one for the raw text, the raw text is returned. When both keys exist, the prefixed form still wins, so the usual accounts behave as before. Blank or null selections still return "" through the earlier branches.

The search action clears `rowsAll` and `rows` and calls `tableDataChange(false)` inside the worker thread, and `setData(result)` also runs there. These calls change the table model off the event dispatch thread. I move the clearing and refresh ahead of `new Thread(...)`, so they run on the EDT in the click handler before any loading starts. After the server call, I hand `setData` to `SwingUtilities.invokeLater`. That means `result` has to become `final` for the anonymous `Runnable`. The network call and the decompression stay on the worker so the panel stays responsive.

One side effect of the ordering: the table is now empty before the worker starts, not at some point after it. A fast second click still starts a second thread. Each thread posts its own `setData`, so the last response to arrive wins, just as before. `Util.setMessage` calls stay where they are, and I'm not restructuring the message handling in this change. The clearing-type value and the dates are still read on the worker thread, as today.

Tests should pin down four things. After the account list loads, the first account is selected, and an empty list causes no exception. After `addContract`, typing in the account box still autocompletes, and the contract box accepts non-matching text. `getSelectedAccount` returns the raw number for an account stored without the prefix, and the prefixed number for a normal one. Running a search clears the table immediately and fills it on the EDT once the response arrives.